Screens that stack a header above a list, such as the steps screen, build their combined adapter through `J0.d_2`, a wrapper whose name says nothing about its purpose. Readers cannot tell from the call site that it merges adapters. These places should use the standard RecyclerView concat adapter directly. Header-first ordering and the per-screen config must stay exactly as they are.

In StepsFragment, each of the three list setups creates an `AdsConsentStore` header and then passes `A_2(20)`, the header, and the list adapter to `d_2` from `J0`. The comment says list positions follow the header's items, so `d_2` behaves like a concatenating adapter that takes a config first. Other call sites pass no config or no children at all, and TaskListJob later calls `addAdapter` on one of them. That matches `androidx.recyclerview.widget.ConcatAdapter`. I'll switch the import and the three constructor calls to `ConcatAdapter` and leave the arguments and their order alone. A thin local wrapper would keep the opaque name, so I'm not adding one.

Other places need the same swap: HomeFragment, the categories and backups bottom sheets, RoutinesFragment, SpaceFragment, and the comment in TaskListJob. I still need to confirm that `A_2` really is a `ConcatAdapter.Config`, or the constructor overload won't resolve. A test should check that the header's rows come first and that list positions are offset by the header's item count.